The game view's teardown and per-frame update/draw code is cluttered with local copies of fields that are assigned and then never used, or used once just to make a single call. The same happens in the boss HP restore code, where a temporary named tigerHp is used for every boss. This noise hides what the code does and draws unused-variable warnings. Please tidy it up with no change in behaviour.

In the teardown, bossEffect, overlayView and stageInfo each get copied into a local (bossCopy, statusCopy, var_stageInfo) that is never read before the field is nulled. In the frame loop, effectManCopy is assigned and then ignored because the call is the static StageBackground.doNothing(). The statusView and effectManager blocks copy the field into a local only to call updateEffects() or draw(var_canvas) once. I'll drop the dead locals and call methods on the fields directly. The null checks and the order of calls stay as they are, so behaviour doesn't change.

Could a local copy guard against another thread nulling the field between the check and the call? The copies here are taken inside the same null-checked block and used right away, and I see no sign they were meant to do that. Still, how this loop runs next to the teardown probably deserves a look. I'm leaving the statusViewCopy of overlayView alone because it is used further on in its block. Alongside this, TutorialEnemy's repeated tigerHp temporaries collapse into direct assignment from prefs.getInt with the same keys and defaults. The maxHp cap that follows is untouched. No new test is needed. Existing behaviour such as boss HP resuming from saved prefs should still pass.